The banner presenter loads the member through a `ViewExtensionsKt` helper that takes the account use case plus two unclear trailing arguments. It also wraps both its zipped member/membership stream and its banner request in `withRetry`. Other presenters now ask the account use case directly for the member profile and use the common scheduler wrapper. The banner presenter should fetch and subscribe the same way, so member loading is consistent and easier to follow across screens.

Today `loadBanners` builds the member stream with `ViewExtensionsKt.withLoading(this.accountUseCase, false, 1, null)`. The meaning of the trailing `1, null` is unclear from the call. It zips that stream with `getMembership()` through `BannerMemberCombiner`, so one pair is emitted only after both sources produce a value. The result goes through `withRetry`, and the separate `getBanners` request is wrapped the same way. The presenters for go-green, registration and offers are moving to `accountUseCase.getMemberProfile(false)` with `applySchedulers`, and this presenter is the one still on the old style. I'll call `getMemberProfile(false)` directly and keep the `false` flag as it is. I'll swap both `withRetry` wrappers for `applySchedulers` so threading is handled the same way as elsewhere, rather than adding another helper.

The zip, the `requireNonNull` check on membership, and the separate banner subscription stay as they are, so a member failure still does not block the banner list. Going by its name, `withRetry` probably retried on failure. Dropping it likely means errors now reach `BannerLoadErrorConsumer` and `BannerErrorConsumer` on the first failure. I need to confirm that is acceptable, and that `applySchedulers` applies the same threads that `withRetry` did. A test should check that `loadBanners` requests `getMemberProfile(false)` and `getMembership()` and zips one pair per emission. It should also check that a member error goes to the load-error consumer, and that the banner request is made only when `bannerModel` is non-null.